The test Javadoc in MainWindowTest, and in the other test classes, refers to features by job numbers ("Job 1", "Job 14", "Jobs 8 and 52", "Job 7", and so on). Those numbers come from a work breakdown that readers of the tests do not have, so the comments say nothing useful to them. Some method names, such as job60_…, carry the same numbers. The comments should describe only the behaviour being tested, in plain words, so that each test explains itself without any outside list. Test behaviour must not change.

Today the class comment of MainWindowTest opens with "Job 1" and ties the trading-aid screens to jobs 51-57, the list display modes to job 68 and the quit task to job 7. Most test Javadocs follow the same habit. "Job 8" sits on the segment listing test, "Job 14" on three index-weight tests, "Jobs 8 and 52" on the first-start default list, "Job 15" on the context menu test and "Job 7" on the quit task test. After the prefix, each comment already states the behaviour, for example "the value menu opens the index composition window once, with the index's stocks". The numbers add nothing a reader of the code can use.

The cause is that the comments point into a numbering scheme that lives outside the code. I don't want to add a glossary or a link that maps the numbers to features, because that keeps the dependency on the scheme alive. Dropping the references and keeping the descriptive clause is simpler, and the comments then stay true whatever happens to that list.

In this file the work is mechanical. I strip the prefix and capitalise what follows. Where the prefix carried meaning, I fold it into the sentence. The caltaRex comment, "Job 14 with the caltaRex feed: …", becomes "With the caltaRex feed, the shipped CAC 40 coefficients…", so the feed condition stays. The class comment keeps its list of what the test covers, which is the main window with its menu bar, tabs, trading-aid screens, list display modes and quit task, but loses the numbers. It also keeps the opening "From the point Start reaches once the licence is checked", because that states where the test begins. I leave the code untouched: test bodies, the Robot wait and the assertions all stay the same.

Other test classes carry the same prefixes and get the same treatment: BrokerChoiceTest, DividendDaoTest, StrategyFilesTest, TradingPortfolioTreesTest, the feed and subscription tests, and PortfolioJobsTest. PortfolioJobsTest goes further, because its method names carry the numbers too (job60_…, job61_…, job59_…) and an inline comment says "job 62". I rename those methods by dropping the prefix and reword the comment. That is safe as far as JUnit 5 is concerned, since methods are found by @Test and not by name. Still, I should search the project for any reference to the old method names, such as a build filter or a test suite. The class name PortfolioJobsTest still contains "Jobs". Renaming the class is a bigger step that also touches the file name, so I leave it alone here. Where one class comment spanned several jobs, as in "Jobs 59 to 63", I restate the subject instead, as "the portfolio screen, through the classes it and its dialogs call".

Nothing new needs a test, since only comments and names change. The existing tests should compile and pass as before. A final search for "Job " and "job" followed by a digit across the test sources would confirm that no reference is left.